The landlord check-out form (房东退房) has no test for its fold control. Tapping 隐藏 should hide the water, power, gas and 物业费 blocks, and tapping 展开 should bring them back. Without a check, a regression could leave the blocks stuck hidden or stuck open, and nobody would notice.

The exit flow in HouseTest waits for the 房东退房 form and for the server to load the house's terms. It then types a deposit and a remark and taps 提交. Nothing in it taps the fold control, so the toggle between 隐藏 and 展开 is never tested on the landlord side. The tenant check-out test is getting the same check with the gas total, so this is the matching coverage for the landlord form.

The test should tap only after the terms have loaded, because the blocks may not be built yet. After tapping 隐藏, I check that propertyView is not shown, which proves the 物业费 block folds. After tapping 展开, I check that tv_water_total_view is shown, which proves an energy block comes back. A second tap can land too soon and be dropped as a repeat, so I call the harness's waitForRepeatClick between the two taps. The rest of the flow stays the same after that, so the submit also runs with the blocks unfolded.